WikiActivity adds its wiki list fragment through calls that are hard to read: an unclear R.ViewIds class, and fragment-manager methods named p, b and g. The wanted outcome is the normal fragment-transaction API and the usual R.id reference, so anyone can read and maintain this screen.

Today, when WikiActivity has a category, it sets the action bar title and builds a WikiListFragment for the client. It then calls getSupportFragmentManager().p().b(ViewIds.container, fragment).g(). It imports R.ViewIds only for that container id. The names p, b and g are unclear, and so is the nested ViewIds class, so the code can't be checked against the AndroidX API. The fix is to use beginTransaction, add and commit, with R.id.container, and to import R itself.

I use add and not replace, probably because b mapped to add here, while the tickets screen used p for replace. The same cleanup is running in ProcessListActivity, TabsTicketsActivity, CompareVacationsActivity and FieldSectionView. Other users of R.ViewIds still need a look so the project builds. One edge case: the fragment is added without a savedInstanceState check, so it may stack after recreation. A test should check that opening with a category shows the list in the container, and that opening without one finishes the activity.